In the admission records list, a pull-to-refresh or a return from the cloud-clinic screen empties the underlying list but leaves the old rows on screen until the new page arrives. The adapter can then be out of step with what the ListView shows. The list should visibly clear at once and show only fresh data.

In two places, the pull-to-refresh header handler and onActivityResult for requestCode 4 with resultCode 3, the fragment calls mAdapter.dataSource.clear(), resets start to 0 and calls loadData(start). Clearing the backing list this way never tells the adapter, so the ListView keeps drawing the stale rows from its last layout. Until the async response comes back and probably triggers a notify, the visible rows and the adapter's count disagree. A scroll or tap on an item during that window can hit an index that is no longer in dataSource, which can throw from getView or from onItemClick.

The fix is to call mAdapter.notifyDataSetChanged() right after each clear(), before the reload starts. That keeps the existing clear-and-reload flow and simply makes the empty state visible at once. I considered wrapping clear-and-notify in an adapter helper, but two call sites don't justify it. Other spots that mutate dataSource directly still need a look. A test should check that the list shows zero rows right after a refresh begins and before the data loads.